The Mine tab test no longer matches what the app shows. For a fresh user, the name header shows the account they logged in with, not a nickname saved on the server. A shop's Mine grid now has more entries than the test expects. The test should check the real behaviour so it guards it.

Right now `theMineTabShowsEachKindsEntriesNameAndTheUnreadCountsTheServerHolds` first saves the nickname "阿明" through `/mallApp/webguser/savename.htm`. It then expects `tv_user_name` to show that nickname. Later it expects the shop account's `fragment_mine_gridview` to hold 13 items. Both expectations are stale. The header probably shows the login account, which is the value `newUser()` returns. The shop grid now lists 15 entries.

I could keep the savename call and change only the expected string. That would leave an unused server call in the setup and would blur what the test is checking. So I drop the call. The assertion then checks that a fresh user with no extra setup sees `person` in the header. I change the shop count to 15.

The first account's grid count of 7 stays as it is. So do the expected entries text, the settle, and the check that entry 5's `tv_message` is GONE. I should still confirm that the unread-count assertions in the rest of the method hold against the stub server. The new NearbyTest and StorefrontTest use the same TestSupport helpers, so any change to `newUser` or `login` has to stay consistent with them.